On the make-up clock-in (BuKa) list, a server response that doesn't parse, for example one with a missing key or a "data" that isn't an array, leaves the previous list on screen. Users then see rows from an earlier date range or another employee as if they were current. A failed load should show an empty list instead.

Right now the onSuccess handler reads data.getJSONArray("data") and builds a List<BuKaInfo> inside a try block. Any exception, whether from the array lookup or from a missing field in the loop, jumps to the catch. The catch only prints the stack trace, so adapter.setBuKaInfo is never called. The adapter keeps whatever it showed before, which may belong to a different range or employee. I could keep the rows parsed before the failure, but a partial list would look complete and mislead the same way. So in the catch I pass a fresh empty ArrayList to setBuKaInfo. I also update the comment to say the list is emptied.

The JiaQin list has the same flaw and gets the same fix. The other list screens probably need the same look. A test should load a valid response, then one whose "data" is missing or not an array, and assert the adapter ends up empty.